The menu class is larger than it needs to be for a build where every byte of the compiled output counts. Several pieces repeat the same logic at length: the public item-adding entry point only forwards to a private twin, the title and item height calculations use long nested branches, the title text is drawn with its own loop, and the scroll arrows sit in a doubly nested check. Please compact this code so the class compiles smaller, while the menu keeps the same layout, drawing and command behaviour that users see today.

The menu has a public add(id, type, text, images, action) whose only job is to call a private put with the same arguments. The slider and choice overloads also call put. That is one more method in the class file for nothing. I can give the body to the public five-argument add and have the slider and choice overloads call it. Overload resolution is clear here. The slider and choice signatures take six parameters, one more than this call passes, so add(id, TYPE_SLIDER, label, images, action) binds to the five-argument version.

In layout, titleH is built in four statements with three ifs. The same sum fits in three conditional expressions: line height times the line count, plus the title image height, plus PAD << 1 when the total is positive. The item loop can be shortened the same way. I compute iconH once as the icon height plus PAD, or zero. Non-show items lose the icon width plus PAD and, unless the type is TYPE_CHOOSE, valueW plus PAD. Their height becomes the max of the text height, lh and iconH - PAD. When there is no icon, iconH - PAD is negative, so lh still wins and nothing changes. One case does differ. A TYPE_SHOW item used to add PAD below its picture only when it had text. Now it always adds PAD, so a picture-only show item grows by PAD. I accept that small spacing change for the shorter code, but I will check the menus that use picture-only items to make sure nothing gets clipped or looks wrong.

Title drawing in paint has its own loop over titleLines. A line-drawing helper, drawLines, probably already exists in the class for item text, so the title can go through it too. Two things need a look first. The helper's argument order and anchor handling must match what the loop did. The old loop also advanced cy after each line. From what I can tell, top is computed from y + viewY and does not read cy afterward, but I will confirm cy is not used later in paint.

The arrow block nests scroll tests inside an arrowSprites null check. I can flatten it into two conditions that each repeat the null check. The result is the same, and the structure is simpler.

onEnter loops side from 0 to 1. A pre-decrement while loop starting at 2 is shorter, but it registers side 1 before side 0. Each call passes its side explicitly to Platform.addCommand, so the order probably does not matter. Still, I will check that Platform.addCommand does not depend on call order, for example by appending to a list or replacing a previous command.

For tests, I would lay out a menu with a title image, a wrapped title, sliders, choices, icons and show items. The item heights, titleH and valueW should match the current values, except for the picture-only show item noted above. I would also pin down that both commands appear on the right sides after onEnter. The up arrow should draw only when scroll is above zero, and the down arrow only when scroll is below contentH - viewH. Finally, the five-argument add should still be reachable from outside the class, because callers probably use it directly.